Intro slider pages sometimes lose their title or description text. If a page with no title or description gets bound first, a later page that does have text can show up with that heading or description missing when the recycled view is reused. Every slide should show its own title and description whenever it has them, whatever was shown before.

In IntroSliderAdapter's bind method, the title is hidden with View.GONE when v.getText() is shorter than 2 characters. Otherwise it gets its typeface, text and color, but its visibility is never set. The description follows the same pattern using v.getDescription(). RecyclerView reuses holders, so one that was bound to a slide with an empty title keeps binding.title GONE when it is later bound to a slide with a real title. The existing comment above the title check already describes this. The fix is to set View.VISIBLE explicitly at the start of each else branch, for both title and desc, so every bind fully determines the view's state. I'll also update the comment so it says the state no longer depends on the previous bind.

I could instead reset visibility in onViewRecycled, but setting it in both branches of bind keeps the logic in one place. Setting text only in the else branch is fine, because a GONE view's stale text is never seen. A test should bind one holder to an empty-title, empty-description slide, then rebind it to a slide with text, and assert that both views are VISIBLE and show the new text.